If the user leaves the wait screen before its delay runs out, the countdown keeps going. It later sets an OK result and calls finish on an activity that is already destroyed. The caller can then act on a wait that never finished, for example by showing a pending ad. Leaving the screen early should produce no late result.

Today, when delayMillis is positive, onCreate starts an anonymous CountDownTimer whose tick interval equals the whole delay. Its onFinish builds an intent carrying resultKey, calls setResult with RESULT_OK and then finish. Nothing holds a reference to that timer, and onDestroy only calls super. So if the activity is destroyed first, by back navigation or by the system, the timer still fires. From the comments, AdHelper.handleResult waits for RESULT_OK before it shows the pending ad, so a late OK is exactly the wrong signal.

My plan is to keep the timer in a field and cancel it in onDestroy before calling super. I guard against null because the timer only exists when delayMillis is above zero. I prefer cancelling in onDestroy over checking isFinishing inside onFinish, because cancelling stops the callback at its source. Pausing in onPause would be too eager, since a brief interruption should not drop the wait. A test should destroy the activity before the delay ends and confirm that onFinish never runs, and also let the delay run out and confirm RESULT_OK with the extra is still delivered.